In AuctionRequestResponseHandler, the onError callback calls its response-body parameter `str`. That name says nothing about what the value holds, so a reader has to trace the JSON parsing to see it is the error response body. The parameter should have a descriptive name so the error path reads clearly, with no change in behavior.

onError stores the headers, status code and exception. It then reads the first Content-Type value, defaulting to an empty string. When that value equals "application/json" exactly, it builds a JSONObject from the string parameter and uses optString("error", message) to override the message. The only clue to what the parameter holds is that it gets parsed as JSON. Calling it `body` makes the contract obvious right in the signature.

This is a plain rename of a parameter and its single use inside the method. Java parameter names are not part of the override signature, so overriding the parent's onError still works and callers need no changes. I'm leaving the exact-match content-type check and the rest of the error handling as they are, because this change is about readability only. No new test is needed. Existing tests of the JSON error-message extraction should pass unchanged.